The title bar and status view contract is inconsistent. The same interface is imported from different packages, and callers use mismatched member names (inflateInto, backView, titleTextView, showError), so the pieces no longer agree. Base activities and screens need one shared contract so headers and error states keep working.

Right now CommonBaseActivity calls titleBar?.inflateInto(headerContainer) and wires the back click through backView. It reports errors with statusView?.showError(errorCode). Other files import PageFragment from k9 or page and read titleTextView. The title bar contract is being settled as ui.PageFragment, which declares getTitleView(), getBackButton(), getView() and inflate(parent: ViewGroup?). So this activity has to follow: it should call inflate and reach the back button as backButton. The error path should call onErrorStateChanged, which is probably the new name on the status view's interface, but that interface still needs a look.

The nullable parameter on inflate also fits this call site, because headerContainer comes back nullable from findViewByResId. The getters in DefaultTitleView dereference rootView with !!, so getTitleView or backButton must only run after inflate. initHeader keeps that order. The remaining importers and implementers of PageFragment need the same renames. A test should check that initHeader leaves a working back click and the right title, and that the error path shows the error container and reaches the status view.